Two behaviours of the bike's Bluetooth link have no tests. When a reply is shorter than a field it is asked for, reading that field should give the usual default value instead of throwing. Headphones, whose Bluetooth class is in the audio/video range, should be reported as a headset when their advertisement is turned into a device. Both behaviours protect against crashes and wrong device lists in real use, so they need tests that fail if a later change breaks either one.

The frame rules test covers the checksum, key decoding, split frames and field reads through a small `Frame` test class that wraps a byte array. One test already checks that `getContentString` stops at a zero byte. The advertisement test builds a `BLEDevice` from a Robolectric remote device and checks the projector flags, and it checks that a malformed record gives null. Nothing checks what `getContentInt` or `getContentLong` return when offset plus length goes past the end of the content. Nothing checks how the device's Bluetooth class affects `BluetoothType`. I expect the production code already handles both cases, since only this test file changes. The tests exist to hold that behaviour in place.

For the short reply, I use a two-byte frame and start reading at index 1. The first byte of the read is inside the content, but the read needs more bytes than remain. This is the risky case, because a bounds check that only looks at the start offset would miss it. I test the int read with length 2 and the long read with length 8, since they are separate code paths, and I expect -1 and -1L as the defaults.

For headphones, I need a device that reports a specific class. Robolectric's shadow device has `setBluetoothClass`, but `BluetoothClass` offers apps no public way to construct one with a chosen value. I therefore build it through `ReflectionHelpers.callConstructor`, passing the primitive int `BluetoothClass.Device.AUDIO_VIDEO_HEADPHONES`. Mocking the class would be another option, but the reflection route keeps the real class and its decoding logic. I use a different address from the existing test so the two shadow devices stay separate. The advertisement is a minimal valid flags record, bytes 2, 1, 6. That way `create` returns a device, and the type it reports can only come from the class. The test asserts `BluetoothType.HEADSET`.